In the lock admin tests, the check that a new lock found with its button gets registered at the central runs second. By then the app has already held a Bluetooth session with lock 1 to fetch Greta's configuration, so the registration test depends on whatever that session leaves behind. It should run first, from a clean start, and the configuration fetch should still be covered afterwards, starting from the person list.

The tests in this class run in name order, which the a_ and b_ prefixes probably rely on. Today a_personPageGetsTheLockConfiguration opens Greta Nilsson, moves right, presses lock 1's button and sends GetLockConfig, then checks the Höger and 60s choices. b_newLockFoundWithItsButtonIsRegisteredAtTheCentral first goes Back to AdminPersonInfoListPage, then opens Harald Svensson, presses button 3, searches for locks, registers the new one and unlocks it while its button is held. That waits up to 60000 ms for the "(admin button)" unlock.

The search and registration is the longest lock exchange in the class. It probably suffers most when an earlier lock session is still around. The Bluetooth connection is shared and static, and closing an older instance could drop a connection another instance had since opened. That close is being tightened separately, but I also want the registration flow not to depend on a config fetch having run before it. So I swap the order instead of adding clean-up between the two tests. The registration test becomes a_ and starts straight at openPerson for Harald. The configuration test becomes b_ and takes over the Back command and the wait for AdminPersonInfoListPage, because it is now the one that begins on Harald's page.

Nothing in the bodies changes apart from where that navigation sits. The config test still has to find the GetLockConfig widget after KUIX_KEY_RIGHT, and still has to see STT0000001 on screen. Because it now comes after a lock search and an unlock on another lock, it also checks that a later session with lock 1 still works after that earlier traffic.